The content banner's text overlay and its dark gradient scrim sit at the bottom of the banner, but the gradient runs from near-opaque black to transparent going downward, so the darkest band lands mid-image instead of at the edge. The overlay and scrim should be anchored at the top, with the dark edge along the top of the banner.

Inside the banner's box, the scrim is aligned with `boxScope.align(companion, bottomCenter)`, filled to max width and sized to a height that is the sum of two spacing tokens. Its background is a `verticalGradient` from black at 0.84 alpha to transparent. With that color order the opaque end is the scrim's top edge, so at the bottom of the banner the darkest part floats partway up the image and fades out toward the bottom, right where the content overlay sits. The content box is aligned to `bottomCenter` too, so the text is not backed by the dark end.

Rather than reversing the color list, I move both the scrim and the content box to `topStart`, the alignment already used for the inner `boxMeasurePolicy`. The gradient then reads dark at the top edge, fading into the image below, and the content sits over the dark part. Both must move together or they separate. The `bottomCenter` local becomes unused and can be dropped or left. A test should check that the content overlay and scrim are placed at the top of the banner, with the opaque end of the gradient at the top edge.